The post-writing screen in the social feature still calls the shared app services by names they no longer have. The database root key, fragment navigation and permission checks all use old names, and the scroll view is looked up through another library's resource class. The screen, and probably the build, are out of step with the rest of the app. I want it brought in line, alongside the feed, post-detail and login screens, so that new posts are stored under the same app root the feed reads from. The back button and the gallery and camera pickers should keep working as before.

Right now the fragment builds its Firebase path from `AppState.getInstance().database.getRootKey()`, then `SocialNetwork`, then `Posts`. It does this in three places: the text-only post, and the two upload branches further down. The back button calls `mainActivity.replaceFragment(new MultiplePostFragment())`. The gallery branch is gated on `eventListener.hasPermission(9)`, and the camera branch needs both `hasPermission(8)` and `hasPermission(10)`. The scroll view comes from `com.facebook.R.id.scrollView`, not the app's own `R`.

The shared services now go by other names. The database accessor is `getPrimaryAppId()`, the activity navigates with `navigateToFragment`, and the listener checks with `checkPermission`. The neighbouring screens (the post list, post detail, the feed adapter, login) are moving to the same names. The adapter previously used `getAppKey()` and the fragments `getRootKey()`, but they all now route through `getPrimaryAppId()`. That single root is what I want, so posts are written where `MultiplePostFragment` and `MultiplePostAdapter` read them.

I am renaming calls rather than adding compatibility aliases on `AppState`, the database class or the activity. Aliases would leave two names for one thing, and the other screens are already on the new names. For the scroll view I switch to the app's own `R.id.scrollView`. Borrowing an ID from the Facebook SDK's resource class works only as long as that library happens to define the same ID. It is unclear why it was ever written that way, and I still need to check that the fragment's layout declares `scrollView`.

A few points need a check rather than an assumption. `navigateToFragment` may treat the back stack differently from `replaceFragment`. The comment in the detail screen notes that going back builds a fresh list fragment, so I should confirm that returning from the write screen doesn't stack duplicate lists. The permission indices 8, 9 and 10 keep their numbers. I need to confirm that `checkPermission` maps them to the same permissions `hasPermission` did, because otherwise the gallery or camera could silently stop launching. The `flag` field and the keyboard-hiding code before navigation stay as they are. Any other screens still using `getRootKey`, `replaceFragment`, `showFragment` or `hasPermission` need the same treatment.

A test should check that each of the three write paths pushes its post under `<getPrimaryAppId()>/SocialNetwork/Posts`. That post should then appear in the list the adapter builds from the same root. The back button should land on `MultiplePostFragment`. The gallery branch should launch only when permission 9 is granted, and the camera branch only when both 8 and 10 are granted; otherwise the chooser dialog stays open.